The chat screen's presenter no longer builds against the current shared code. Several networking, encoding, session, config, client-manager and view-holder members it uses have since been renamed or moved, and every reference needs to follow the current names. Separately, incoming and outgoing chat messages are sometimes pushed into the view from a background thread. This is most likely for received audio, which first waits for a download to finish. Such UI updates can crash or misbehave, so messages must always reach the view on the main thread while keeping the rule that received audio appears only after it is stored locally.

The presenter is full of references that no longer line up with the classes around it. It imports NetworkClients from a services.network package and calls download on the S3 client. It decodes the response body with EncodingUtils.decodeAudioToFile. It reads and writes session.showExplainSpeech and passes config.isRealTimeActive into both ChatManager.initialize and sendMessageToServer. It takes the client from ClientManager.getInstance().currentClient and reaches the audio row through this.view inside with(audioChatView). The neighbouring presenters still read currentClient on the client manager as well and are to call getCurrentClient() too, so this file has to follow the same names.

So most of the work is aligning names. NetworkClients is now imported from services.api, and the S3 call becomes downloadAudio. The decode call becomes EncodingUtils.decodeAudio, still fed the body text and the target File. The session flag becomes isShowExplainSpeech and the config flag realTimeActive. The client comes from getCurrentClient(), as it is also to come in AddCardPresenter, CouponsPresenter and the foreground service. For the chat message view holder, property syntax on view probably no longer resolves to its getter, so I call getView() explicitly in both places: where the duration text is set and where the AudioWaveView gets its raw bytes. None of these renames should change behaviour. A message is still silently dropped when there is no current client, and the explain-speech dialog still depends on the same session flag.

The real behavioural problem is in the block that hands messages to the view. It calls view.addMessage directly from inside the coroutine. For received audio that call comes after downloadFile, which suspends on a continuation resumed from the network callback. Depending on the dispatcher, the code after it can probably end up on the callback thread rather than the main one. The other branches run in the same coroutine, so I can't be sure they are on the main thread either.

I considered switching only the received-audio branch, or moving the whole coroutine to the main dispatcher. Moving everything would pull the download and file work onto the main thread. Other presenters in the project already wrap each view call in runOnMainThread, with a comment in AddCardPresenter saying so explicitly. Following that pattern is consistent. It also leaves the ordering untouched: sent messages show at once, received audio shows only after a successful download into cacheDir, non-audio files and plain text show immediately. So I wrap all four addMessage calls.

The edge cases sit in the received-audio path. mediaFilePath can return null. The download can also report failure or throw through resumeWithException. In those cases the message must still not be added, and wrapping the call must not change that. I also have to keep the force-unwrap of message.fileData inside the audio branch, where it has already been checked. Beyond this file, the other callers of the renamed members need the same updates, and those are still worth a look.

A test should pin down a few things. A sent message reaches addMessage on the main thread. A received audio message reaches it only after downloadFile succeeds, and then on the main thread. A received audio message whose download fails or has no path never reaches the view. Received non-audio and text-only messages are added right away. It is also worth checking that sendMessage passes config.realTimeActive and session.urlRealTimeAlternative through unchanged.